Clean up small sloppiness in the location listener. onLocationChanged checks aLocation for null twice in a row. The CallbackLocation.callback parameter is misspelled "distinct" even though it carries the district, which misleads implementers. Fix both without changing behaviour, as part of a wider typo tidy-up.

Inside onLocationChanged, the outer if already guarantees that aLocation is non-null. The inner condition tests aLocation != null again before it reads getAMapException().getErrorCode(). That repeated null test can never be false, so I drop it and leave only the error-code comparison against 0. The branches, and the latitude, longitude and address reads, stay as they are. I keep the outer guard rather than folding everything into one combined condition, because the two-level nesting is already there and I don't want to touch anything past this line. I'm not adding a null check on getAMapException() either, since the current code doesn't have one.

The callback's fifth parameter is named distinct, but the Javadoc lists the values as lat, lng, address, city, district, adCode. Renaming it to district makes the code match. Java interface parameter names aren't part of the contract, so implementers and callers don't need to change. A test only needs to confirm the code still compiles and that callback still receives the same values in the same order.